When the sticker picker shows the "my sticker" tab, it appears after all the sticker categories, so users must scroll to the end to reach their own stickers. It should be the first tab, with its page first too, so personal stickers are immediately reachable.

Today the stickerList observer casts the incoming list to MutableList<StickerData> and, when showMyPage is true, appends a StickerData with an empty first field and the my_sticker string. The CommonNavigator tabs are built from that list, so "my sticker" lands in the last position. The simplest fix is to insert that entry at index 0 rather than appending. Reordering the server categories or building a separate tab row would be more work for no gain, since the tabs already follow list order.

Tabs and pages must stay aligned. The page for "my sticker" is created further down in this fragment, and it probably needs to move to the front as well. Otherwise tab 0 would open the first category's page. Any logic that picks a tab or page by index probably shifts by one when showMyPage is on and needs a look. A test should check that the first tab title is my_sticker and that it opens the my-sticker page. It should also check that when showMyPage is false the category order is unchanged.